The protocol handlers do not agree on how they build DownloadResult. The direct handler speaks of a yt-dlp fallback, and the HLS handler speaks of retryable failures with differently named fields. I want one shared vocabulary across handlers, built on resumability, so the download engine can treat every handler's failures the same way.

DirectDownloadHandler builds DownloadResult.Failed with a cause argument and a canFallbackToYtDlp flag. The flag is false only when streamDownload returns zero or fewer bytes, which probably means an expired signed URL. Every thrown exception, the short-read check included, sets it to true. HlsDownloadHandler builds the same result type but uses cause and retryable. The engine, which is about to resume and refresh sources for batch tasks, needs a single meaning: can this part be resumed, or is retrying pointless? So I am aligning DownloadResult.Failed on error and resumable, and every handler constructs against those names.

The semantics in the direct handler stay as they are. An empty body maps to resumable = false, because fetching the same signed URL again would give nothing. Any exception maps to resumable = true. I am rewriting the comment to say this in terms of resumability rather than the yt-dlp fallback. Call sites that still read canFallbackToYtDlp or retryable need checking. Tests should pin down that a zero-byte body yields a non-resumable failure and that a thrown exception, including a short read, yields a resumable one.